The lime dimension teleport snaps arrival X and Z onto a hardcoded 20-block grid, which must match the concrete chunk generator's structure spacing. If the generator's spacing changes, players land off-grid. Arrival snapping should always follow the generator's real spacing.

In Teleporter, when the target is LIME_DIMENSION, randomX and randomZ are snapped by integer division and multiplication by 20, then offset by 10, and surfaceY is forced to 96. The 20 is a copy of the spacing the concrete generator uses. Nothing ties the two together, so changing one silently breaks arrival placement. The fix is to read ConcreteChunkGenerator.SPACING directly and import it. The bridge code is getting the same treatment with RiverFeature's values. I keep the +10 and the Y of 96 as they are. They probably depend on the spacing too, but I don't want to widen the scope.

The truncation-toward-zero behaviour stays as it is, along with its comment: -47 goes to -30, and everything from -19 to 19 lands on 10. That comment assumes a spacing of 20, so it needs rewording if SPACING ever changes. A test should check that snapped coordinates, positive and negative, equal k·SPACING+10 and line up with where the generator places its cells.